A project is only an in-memory holder today. It has a name, an agent, a user and a flag saying whether it is remote, but nothing creates it in a database, opens it from one or saves it back. The agent's details and logo, the users and the project name are lost when the application closes. Plugins never get a chance to install or update their schema in the project. I want to create a project in an empty database, open an existing one as a given user, and close it cleanly. Agent data, logo, users and name must survive a close and reopen.

Right now the project class keeps a name, an agent, a user and a boolean remote. isLocalProject and isRemoteProject just read that flag. Nothing ties the object to a database. The flag can also disagree with whatever connection the rest of the application uses. So I'll make the project own its AbstractDbDriver and the matching DbExtension. "Local" will then come from the driver type itself: an HSqlLocalDriver means local, anything else means remote. That drops the redundant state entirely.

There are two ways to get a project, and both go through static factory methods guarded by synchronization. Create fails if the extension reports the schema as already installed. Otherwise it installs the core schema with autocommit off. It makes the driver's login the first user, enabled and admin, placed in the base group. It stores the project name under the application plugin's settings and commits, then hands off to open so there is one opening path. Open fails if no schema is present, or if the user is missing or disabled. Otherwise it runs the core update handler, loads the user's effective permissions, records the last login, reads the name, installs plugins and loads the agent, all in one transaction. Only after the commit does it become the application instance and notify each ProjectExtension. I close any previously open project first, because only one project can be the application instance at a time.

For plugins, I read the names already registered in the database. Any started ImmoToolProjectPlugin that is missing gets installed. The ones already present get their driver-specific update handler, if they have one, and then a repair. After that I load the DbRelationExtensions that fit the driver and the installed plugins. I install or update those the same way, checking their names against the same list, which probably holds relations too since I query it without a type filter. Finally I cache the plugin-type names for later lookups.

Closing has to release the database even if a ProjectExtension throws. So the extension loop sits in a try, and the finally clears the application instance, shuts down the driver (logging a failure rather than throwing) and deletes the agent logo's temporary file. The logo is kept as a temp file because callers want a File. Reloading replaces and deletes the old one. Saving writes the BufferedImage to a temp PNG, passes it on, and always removes it, with null meaning remove the logo.

Other code has to follow. ImmoToolAgent needs database load and save for the agent and its logo. ImmoToolEnvironment needs the project notifications and a temp directory. The HSQLDB extension, user handler and plugin handler need the operations I call, and DbRelationExtension needs a loader that filters by driver and plugin ids. I also want a simple check whether a folder holds a local project, which looks for db.script.

A test should use a file HSQLDB under a temporary home. It creates a project, then checks that the folder is recognized, that the project is the application instance and that the user is admin. It then changes the agent's company name and VAT id, saves, and adds a new enabled user with a setting and a group with a permission. After closing, the application instance should be null. Reopening as the new user must return the same name and agent fields, that login, a non-admin flag, the stored setting and the group.